On the organization privacy settings screen, the saved result can land on the wrong setting. When two edits go out before the first reply comes back, the reply is matched against whichever setting the user touched last, not the one it answers. Also, when the server rejects an edit, the screen keeps showing the user's new choice even though nothing was saved. Error codes other than 801 and 802 are silently ignored. Each reply should apply to the setting it answers. After any failed edit, the toggles and the duration choice should go back to the stored organization values.

Right now the activity keeps one `pendingEditType` field. Its comment says the last builder wins. `handleEditOrg` switches on that field when the error code is null, and writes the pending value into `TalreraService.instance.myOrganization`. So if the user changes "open" and then quickly changes another setting, `pendingEditType` has already moved on by the time the first reply arrives. The first reply is then treated as confirming the second edit. On the error side, 801 and 802 only show a toast and every other code does nothing. The UI was changed optimistically when the user tapped, so it stays out of step with the model.

I want to tie each reply to the request it answers without touching the request or event classes. Those are shared with other files, and this change should stay inside the activity. A FIFO of edit types does that. Both places that broadcast `ACTION_REQUEST_ORGANIZATION_EDIT` push the current `pendingEditType` just before sending. `handleEditOrg` polls the head and switches on that value. This assumes replies come back in the order the requests were sent, which is probably true for a single broadcast channel, but I should check how the service handles the edit requests. If the queue is somehow empty, for example a reply that isn't matched to anything sent from here, I fall back to `pendingEditType`. That keeps today's behaviour as the worst case and avoids unboxing a null.

For errors, I'd rather redraw from the model than try to undo each toggle one by one. The model only changes on success, so it is the source of truth. `applyOrganization` already exists for the toggles. The duration list has no equivalent, so I need a small helper that derives the selected index from the organization. The rule is index 0 if `directJoin` is "1", otherwise index 1 if `getOpen()` is "1", otherwise index 2. The helper marks only that entry checked, sets `selectedDuration`, and notifies `durationAdapter`. It returns early on a null organization. It relies on `durations` having at least three entries, which I should confirm where the list is built. The toasts for 801 and 802 stay as they are, and the redraw runs for any non-null code after them. I'll update the comment in `handleEditOrg` to say that.

The edit type must be queued only inside the `App.isSendDataEnable()` branch, right next to the broadcast. Otherwise an edit that is never sent would leave a stale entry and shift every later match.

A test should send two different edits back to back, reply to the first with success, and check that the model field for the first edit changed while the second did not. It should also send an edit, reply with an unrecognised error code, and check that the toggles and the checked duration match the stored organization. Finally, it should cover a reply arriving with nothing queued, which should still use `pendingEditType`.